When a game's bargain list (kanjia, beikan or liulan) comes back empty, the recommendation area shown in its place does not recommend the selected game. It should recommend that game, following tab or game switches, so an empty list still leads the user somewhere.

Each of these fragments keeps a `brief` for the current game and passes it to its adapter. `WMDYKanJiaFragment` and `WMDYBeiKanFragment` do this when the game changes, and `LiuLanDYFragment` does it for the first entry and again in its tab click listener. None of them passes it to `dy_recommend_view`, so the empty-state recommendation probably has no idea which game to recommend. The fix is to call `dy_recommend_view.setBrief(brief)` at each point where the adapter's brief is set. That keeps the view in step through every switch, without the view having to reach into the fragment or the adapter to look it up.

I extend the existing test that already builds four games, one of them with `gameType` 2, and clicks between tabs, instead of writing a new test fixture. I rename it to cover the new behaviour. After the buyerList request, it waits until a page "1" is requested from /g2/app/app.jsp, which shows that the empty list asked for its game's recommendation. The check that every kan.do/kan.gsp request uses https stays.